The bookings test in ProposalTest is flaky. After tapping the header, it can see "W00000005" while the bookings API call is still in flight. It then flips the today switch too early, and the later check for "W00005000" times out or races. The test should wait until the list has really settled before going on.

Right now the test taps the second header entry on the bookings page. It then waits only until the recycler rows contain "W00000005". Those rows may already hold that text from earlier data, or from a partial refresh, while progressBarApi is still showing a request underway. If I toggle switchToday at that point, the late answer to the first request can arrive after the toggle and overwrite the list. Then "W00005000" may never appear, or appears only by luck.

I could add a separate wait on the progress bar, but one waitFor that needs both progressBarApi to be GONE and the row text to match is tighter. That combined condition shows the request has finished and its result is on screen at the same moment. The related helpers are being hardened in the same spirit: the longer waitFor timeout, the draining of in-flight OkHttp calls in stopServer, and follow waiting for a started activity. The test should pin down that the switch is only toggled once the loaded list is final.